The message-search test in the search-button test class is heavy: it logs in, waits for the session list, switches search tabs, types a query and opens the message search, only to pick a day in the date filter. It ties that class to a date-picking helper in the chat-media search test. Drop that scenario so the search-button tests cover only opening a found group's chat, and keep the date-filter check in the group-history test alone.

Right now the chat-media search test exposes a static `pickToday(Activity)` helper. It taps the screen's time-filter label and takes the latest popup window. It finds the month view inside `date_picker_view` and taps today's cell twice in a six-week grid, once as the first day and once as the last. Then it confirms with `tv_confirm_right`. It takes a generic `Activity` only because two callers share it: the group-history test and the message-search test in `SearchButtonTest`, which runs on `RoamSearchActivity`. Once that second test is deleted, the helper has one caller. The shared, package-visible static is then just indirection. I could keep it as a private method, but a single-use helper splits a short, linear test for no gain. So I'm folding its body back into `aDayPickedInTheHistoryShowsThatDaysMessages`, working on `history` directly, and dropping the now-unused `Activity` import.

In `SearchButtonTest` I also need to remove the test itself and the imports only it used (`MainTabsTest`, `V5SessionFragment`). I'll cut the part of the class comment that mentions the chat-record tab and date filter. `McSearchView` and `MainActivity` are probably still used by the remaining group test, but that needs a look. I should also search the project for any other `pickToday` callers before it disappears. The remaining test should still pin down the same outcome: once today is picked as both ends of the range and confirmed, `list_data` shows "the slides are ready".